When no news categories are configured, the experience-share screen still loads the All page's news, but the category tab strip does not show the All tab. The All tab should always appear, with or without extra categories, so users can see which list they are reading and the tabs match the pages.

In `ExperienceShareFragment`, the block that builds one page fragment per entry in `scNewsCategoryList` hands those fragments to the pager `adapter`. The nearby comment says the All tab is always present, so that list probably already holds the All entry. The page list is filled there, but `categoryAdapter` is not, so the tab strip can fall out of step with the pages. I think the strip is filled somewhere else, probably only when real categories come back, which would explain why an empty backend leaves it blank. The cleanest fix is to call `categoryAdapter.setData(scNewsCategoryList)` right next to `adapter.setData(fragments)`. Then tabs and pages always come from the same list. I prefer that to adding special handling for an empty response.

The test logs in and empties the `scNewsCategories` backend table in place, since the backend presumably keeps that same array. It saves a deep copy first and restores it in a `finally`, so other tests still see the seeded categories. It waits for the first page to show its 3 news items, then asserts that `rvScNewsCategory` holds exactly one item, the All tab.